The booking callbacks do the same two things under different names. Hiding the loading view goes through setLoadingVisible, setLoading or showLoading depending on the callback. Handing responses to the main thread goes through an unclear helper, androidx.emoji2.text.u_2.d().e(...). I want one consistent loading call and a standard, readable way to post response handling to the main thread, so the callbacks are easier to follow and maintain.

In AutomaticBookingCallback, both onFailure and onResponse hide the loading indicator with bookingFragment.setLoadingVisible(false, false). onFailure also sets GlobalApplication.syncEnabled to true. onResponse passes a new AutomaticBookingTask to androidx.emoji2.text.u_2.d().e(...). That helper's name says nothing about where the task runs. The comment calls it a shared executor, and the other callbacks appear to use the same helper for their runnables.

I plan to use showLoadingView(false, false) for hiding the indicator, which matches the name the other booking callbacks are moving to. For dispatch I plan to use ArchTaskExecutor.getInstance().postToMainThread, which states the target thread plainly. The AutomaticBookingTask probably touches fragment views, so running it on the main thread should be right. Still, I want to confirm the old helper ran tasks on the main thread too, not on a background pool.

BookingFragment needs to expose showLoadingView, and the old method names need to be checked for other callers before they go away. A test should check three things: the loading view is hidden on both paths, syncEnabled ends up true after a failure, and the task runs on the main looper.